In the online list adapter, the local variable that collects a moderator's initials for the letter avatar is called `charCode`. That name suggests a numeric character code, not a string of initials, and it misleads anyone reading the code. Rename it so the name says what it holds. Behaviour must not change.

When a moderator has no icon, the adapter hides `iconImg`, shows `msgPhotoLetterView` with oval turned off, and builds the letter text. It splits `moderator.getAlias()` on single spaces and appends the first character of each non-empty part to a StringBuffer named `charCode`. The comment already explains the intent: "Ann Lee" gives "AL", and an empty or all-space alias gives an empty string. Only the variable name works against that intent, since "char code" reads like an integer code point. I'll call it `acronym`, which matches what the loop actually produces.

This is a rename and nothing else. I leave StringBuffer alone, even though StringBuilder would do for a local. I also keep the split and the empty-part check exactly as they are, because they already handle leading, repeated, and only-space input. A test should pin the existing outputs: "Ann Lee" gives "AL", "  Ann  Lee" still gives "AL", and "" or "   " gives an empty letter.